The change-security-questions screen misbehaves in a few ways. When a user arrives only to add a third security question and the save fails, the screen forgets that mode, so a retry runs the full validation for all three questions. The screen can also crash: if the user's profile has no saved first or second question, setting up the question pickers fails, and validation fails when a picker has nothing selected. And when loading the question list fails in a certain way, nothing happens and the user gets no feedback. The mode should end only after a successful save, missing data should be handled without crashing, and any failed load should show an error.

Today, just before starting AsyncTaskSaveSecurityQuestion, the save click handler calls DLAppData.instance().setHereToSetThirdQuestion(false). The comment there says it plainly: the flag is turned off whether or not the save succeeds. That is the cause of the retry problem. The validation method checks isHereToSetThirdQuestion() to decide whether questions 1 and 2 need checking. So after a failed save the user who came here only for question 3 is suddenly held to the full form, even though the screen was set up for the narrower job.

The fix is to clear the flag at the point where the save is known to have worked. In the save task's result handling there is already a block that builds question3, stores userSelectedSecurityQuestions on mUserProfile and then navigates back, either through iUserProfilesListener.userProfileGoBackClick() on dual pane or the other route. That is the success path, so I clear the flag there, after the profile is updated and before navigating. I drop the early clear and its comment entirely rather than trying to restore the flag on each failure path. Restoring it would mean finding every way the task can fail, and missing one would bring the bug back. Clearing it once, on success only, is simpler.

The crashes come from missing data. When the question lists load, the code sets the spinner positions with only a check that mUserProfile is not null. It then calls getUserSelectedSecurityQuestion().getSecurityQuestion1().getQuestion(), and the same chain for question 2. A profile with no selected questions, or with an empty question 1 or 2, throws there. I extend each condition so that it also requires getUserSelectedSecurityQuestion() and the matching getSecurityQuestionN() to be non-null. If either is missing, the spinner keeps whatever default the adapter gives it. In validation, spinnerCHSQQuestionsList1 and spinnerCHSQQuestionsList2 call getSelectedItem().toString() directly, which throws when nothing is selected. That can probably happen if the adapter was never set because the load failed. I treat a null selection the same as the "please select" hint, so the user sees the blank-question error instead of a crash.

In the load result there is an outer condition whose else branch is missing. The inner branch already shows a Toast with user_profile_network_error_dialog_header, but when the outer check fails the user sees nothing. I add an else that shows the same Toast, so every failed load gives the same feedback. I still need to check exactly what that outer condition tests. The Toast uses getActivity(), so if the fragment could be detached by then, that is worth a look too, though the existing branch already makes the same call.

Edge cases. If the save succeeds but the fragment is in some odd state, the flag should still be cleared before navigating, and putting it before the navigation calls does that. If the user leaves the screen after a failed save without retrying, the flag stays set. I think that is reasonable: the pending third question has not been saved, but whoever sets the flag may want to know. The third-question branch of validation is not touched.

Tests should check several things. After a failed save in third-question mode, isHereToSetThirdQuestion() is still true and a retry still skips the question 1 and 2 checks. After a successful save it is false. Loading the questions with a profile that has null selected questions, or a null question 1 or question 2, does not throw. Validation with a null spinner selection shows the blank-question error. A failed load through the outer branch shows the network error Toast.